The names in the pay flow no longer match the values they carry, which makes it easy to pass the wrong value. In `submitOrder`, the string that goes to `buyVip` is called `signKey`, but it is a phone number. The integer that reaches the doky order is called `codaProductId` in one place and `payType` in another, but it is a subscribe flag. The parsed price JSON also uses misleading local names. I want every name to say what the value really is, with no change in behaviour.

Today, `submitOrder` sends "doky_pt" to `createDokyOrder` and forwards its last integer, which it calls `codaProductId`. `createDokyOrder` then calls that same integer `payType` and passes it to `getDokyOrder`. The doc comment even says it is used "as its pay type". For every other channel, `submitOrder` calls `buyVip` with the string it calls `signKey`, the channel type, and -1. That value is really a phone number, and the integer is a subscribe flag. So two values carry three names, and none of them is right. The price reporting code has the same kind of problem: it reads `productInfo.icon` into `formatIds` and `mapParams`, but the data is a JSON map of prices keyed by type.

I will rename in place rather than add wrapper types or new methods, because only the labels are wrong. The parameters become `phone` and `isSubscribe` in `submitOrder`, and `isSubscribe` in `createDokyOrder`. The locals become `pricesJson` and `pricesByType`. The doc comment changes to match. The contract interface needs the same renames. I will also tidy nearby names in the activity and runnable (`incomeCount` to `type`, and `mA` to `activity`) so the pay screen reads consistently. Callers that pass these arguments by name in Kotlin would break, so the call sites still need a look.

Nothing should change at runtime. A test should pin three things. "doky_pt" still skips `buyVip` and forwards the integer to `getDokyOrder` unchanged. Other channels still call `buyVip` with -1 as the last argument. Types 21 and 22 still read the price entry for type 1.